Device deletion is only tested for a device with its own uid (the music player). Nothing tests deleting a device that shares its gateway's uid with other devices, such as a socket. In that case only the socket should leave the home page, and its sibling devices, such as the ceiling light, must stay. The door sensor's settings screen, opened from the security tab, should show its "device type" and "clear message" rows visibly and with the right labels. These cases need tests so that future changes cannot quietly break them.

The current test `aDeviceDeletedFromItsMoreScreenLeavesTheHomePage` opens the settings of "Music player" and does the whole deletion inline. It taps `right_tv` to reach `DeviceMoreActivity`, taps `deleteTextView`, picks the reason at item 1 in the dialog's ListView, taps the dialog's delete text, and waits until the more screen finishes. It then asserts that the settings screen is finishing, that "Music player" is gone from the home page, and that "Curtain" is still there. This only covers a device whose uid is its own. A device behind a gateway probably shares the gateway's uid with its siblings. Deleting such a device by uid alone could wipe every row of that gateway, or could leave the deleted row in place. The test never checks this.

I want to run the same deletion flow twice, so I'll move it into a private static `delete(BaseDeviceSettingActivity)` helper. It keeps the `settings.isFinishing()` assertion, so every use still checks that the settings screen closes. The test then deletes "Socket" and asserts it is gone while "Ceiling light" stays. After that, on the same main activity, it opens "Music player" through its row's `iv_home_setting` button, reaches the settings through `next(BaseDeviceSettingActivity.class)`, and deletes it. The assertions for Music player gone and Curtain kept stay as they are. Doing both deletions in one session also checks that the first deletion does not break the second. That is the ordering that matters: the shared-uid case first, then the own-uid case.

For the door sensor I go through `ScreenTaps` rather than `openSettings`. The sensor appears on the security tab, not as a home-page device row. `ScreenTaps.signedInMain()` gives me a signed-in `MainActivity`. I show the `SecurityFragment` tab and pass time until a view with the text "Door sensor" appears. That text view itself is probably not the clickable view, so I walk up through its parents until one `hasOnClickListeners()`. The first `ScreenTaps.next()` screen is a device screen; tapping its `right_tv` opens the settings activity, which I get from the next `ScreenTaps.next()`.

For each pair of `deviceType` with `device_setting_type` and `clearMessag` with `device_setting_clear_message`, the test should check two things. First, the row is shown and has a non-zero height, so a row that is visible in name only but has no size also fails. Second, its `leftText` child reads the expected string resource. The height check depends on the screen having been laid out, and I expect the `ScreenTaps` flow to provide that. The parent walk will fail with a cast error if it reaches the root without finding a listener. That is an acceptable failure for a test.

The file needs imports for `SecurityFragment` and `ScreenTaps`. `Activity`, `View` and `assertEquals` may already be imported, but that still needs a look. No production code changes here. If either new test fails, the fix belongs in the delete handling or in the settings layout, in a separate change.